The launcher decides where to send the user purely on whether a PIN exists. With no PIN, every start jumps straight to PIN setup, so a fresh install never sees the welcome page and never gets the choice to keep data local. Someone who signed in and unlocks with their account password, but has no PIN, is treated either as needing setup or is sent to the PIN screen they cannot use. First runs should be welcomed. Later starts with nothing set should ask for a PIN. Password-only users should get the password unlock screen.

Today `LauncherBaseActivity.onResume` checks `AccountManager2.hasPin()` first. With no PIN it always starts `PinReInputActivity`. Otherwise it sends a locked app to `PinActivity`, and sends an unlocked app there only when `AutoLockScheduler` is active. Nothing in that branch reaches `WelcomeActivity`, so the welcome page, with its local-data option and its own PIN entry, is skipped on a first launch. A custom key counts for nothing in the checks. An account protected only by its password is therefore routed to PIN setup or to the PIN pad, never to `CustomerKeyActivity`.

I'll widen the first condition to "neither a PIN nor a custom key". Inside it, I'll read the existing `welcome_page_show` preference from `default_preference_file`, defaulting to true, to tell a first run from a later one. A first run goes to `WelcomeActivity`; otherwise it goes to `PinReInputActivity`. The welcome flow probably clears that flag once it is done, which still needs checking. Both lock branches pick `PinActivity` when a PIN exists and `CustomerKeyActivity` otherwise. Reusing the preference avoids adding new state. Keeping the branch order means the unlocked, auto-lock-inactive path still returns early as before.

A custom-key-only user must never land on the welcome page or PIN setup. Both unlock screens, opened with nothing to unlock, need to forward to `WelcomeActivity` and finish in `onCreate`. `PinActivity` already does this, and `CustomerKeyActivity` should do the same. After a password unlock, the launcher's later resumes should start nothing.

This welcome test should check that both `PinActivity` and `CustomerKeyActivity`, after `PinPad.freshInstall()`, start `WelcomeActivity` and are finishing. Then, with `welcome_page_show` set to false and still no PIN, `LauncherActivity` should start `PinReInputActivity`. The full welcome walk-through moves to `FirstRunTest`: launch, welcome, local data, then a PIN typed twice. That test should now expect `WelcomeActivity` first, not PIN setup. `LoginLayerTest` should cover the signed-in case: the main screen opens unlocked, the set-lock button offers PIN setup, and a later start asks for the password. `SettingPinManageActivityTest` should cover turning the PIN off and coming back after the auto-lock. There, a wrong password toasts `login_password_not_match` and starts nothing, and the right one returns to `LauncherActivity`.